In the blacklist lists, an entry without a contact photo should show its type icon (or the unknown-profile drawable) with square corners. After scrolling, some of these icons come up with rounded corners instead, so the same kind of entry looks different from row to row.

Both binders branch on whether the photo URI is empty. In BlacklistAdapter, the non-empty branch sets a corner radius on the ShapeableImageView before requesting the photo through Coil, while the empty branch loads numberType's icon and never touches the radius. BlacklistNumberViewHolder has the same shape with ic_profile_unknown. Since RecyclerView reuses views, a row that last showed a photo keeps its rounded shape when it is rebound to an entry with no photo. The result depends on which view happens to be recycled.

I'll call ShapeableImageViewKt.setCornerRadius(view, 0f) at the start of the empty branch in both binders. That way each branch fully sets its own shape. Resetting in a recycle hook would also work, but it splits the styling across two places. I'll update the comments to say the empty case uses square corners. A test should bind a holder with a photo URI, rebind it with an empty one, and check that the radius is zero.